Several places in the app pass bare numeric literals where the Android SDK has named constants. Examples are the shared-preferences mode 0 and raw API levels such as 16 and 17 in version checks. Readers have to know what each number means, and static analysis flags them. These calls should use the named framework constants so the intent is clear, with no change in behaviour.

In this activity, `getSharedPreferences` is called with a literal 0 as the mode in three places. Two of them, in `onCreate` and `setUserInfo`, read "wizlearn_preference". The third, in `popupAlert`, reads "veralert". Zero is the value of `Context.MODE_PRIVATE`, and because `MenuActivity` extends `Activity` it inherits that constant and can use the name directly. Writing `MODE_PRIVATE` changes nothing at runtime, since the file is opened the same way and the stored "displayname" and "alert"/"alerttime" keys still resolve. It just states that the preferences are private to the app. I am not switching to something like `getPreferences` or merging the two preference files, because that would move stored data and change behaviour.

The same cleanup applies to other files. In `ImageViewActivity`, the `SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. In `BlogPostActivity`, the `>= 16` check before using `Notification.Builder` becomes `JELLY_BEAN`. The comparison operators stay the same, so each branch still runs on exactly the same API levels. Other leftover literal modes or API levels elsewhere in the project probably need a look too. No new test is needed beyond confirming that preferences written before the change are still read back after it.